Signing in or up fails unhelpfully when the Facebook SDK has not been set up, because the REST client cannot even be loaded. Without the servers it should report that no network connection is available and store no login, whether or not Facebook is initialized.

RetrofitClientInstance builds its static responseCache of 11534336 bytes (11 MiB) from FacebookSdk.getCacheDir() when the class loads. That ties the whole REST client to the Facebook SDK having been set up first. Probably it is not set up in a plain test application or on an early start path. Then the static initializer fails, and a sign-in that should end in a clean network error ends in a class-loading error instead. I will point the cache at QuickRideApplication.getInstance().getCacheDir() and drop the Facebook import. That is the same directory the Facebook SDK uses once it is set up, so cached responses probably stay where they are. I still need to check that QuickRideApplication.getInstance() is non-null whenever this class first loads.

I want a test that pins both paths. A sign-in whose REST call fails should give NETWORK_CONNECTION_NOT_AVAILABLE, leave the session manager uninitialized and store an empty logged-in user id. A sign-up with no active network should fail at once with the same code and store no login either.